The vendor digital-key clients each reach the shared debug logger in a different way: Oppo, Xiaomi and Samsung each use their own accessor. The Oppo client also builds its key record from single-letter fields on the vendor data object, whose meaning is unclear. The logger is being consolidated behind one accessor, and the Oppo data type is moving to descriptive field names. The Oppo client needs to compile against both. It should keep logging the same messages and keep mapping key id, vehicle id, pairing status, WCC and key type the same way, so callers see no change in behaviour.

Today the Oppo client calls `Loggers.logger().debug(...)` in several places: when an activity is bound or released, before creating a key, and in the fallback branches of the firmware, pairing-state, key-type, WCC and wireless-capability parsers. The sibling clients reach the same logger through other names. Xiaomi uses `getInstance()` and Samsung uses `getLogger()`. Now that the logger utility exposes a single `instance`, every one of those call sites has to move to it. The others are changing the same way, so I'm updating Oppo to match rather than keeping an adapter for the old accessor.

The second issue is in the key-data callback. The result is built as `EvreZaData2(it.e ?: "", it.n ?: "", parsePairingState(it.d), parseWcc(it.x), parseKeyType(it.p))`. The data type now exposes `keyId`, `vehicleId`, `status`, `wcc` and `keyType`, so I read those fields instead. The hard part is keeping the mapping right. `EvreZaData2` is called positionally here, so the order has to stay key id, vehicle id, pairing state, WCC, key type. Each new field has to land where its single-letter predecessor was.

I could switch Oppo to named arguments, as the Vivo client does. But Vivo's constructor call is also renaming its parameters right now, from `state` to `pairingStatus` and from `type` to `keyType`. Those names are still in flux, so keeping Oppo positional avoids tying it to them. That only holds if the constructor's parameter order doesn't change. I still need to check the current `EvreZaData2` definition to confirm the order.

The edge cases don't change. Null ids still become empty strings through `?: ""`. The parse helpers still take a nullable string, and their parameters keep the names `d`, `x` and `p`, which the log messages interpolate. Unknown values still fall back as before: pairing state to `STATUS_BEFORE_CREATE`, key type to `UNKNOWN`, and WCC to `UNKNOWN`. The parsers still map "SHARED" to `FRIEND` and "OWNER" to `OWNER`. In key creation, the capability set is still logged before the activity check. With no bound activity it still returns silently. The log text stays the same everywhere; only the accessor changes.

Other code has to move in step. The Xiaomi client renames overrides: `isUwbPairingPossible` becomes `isSupported`, `isSupportByDevice` becomes `isReady`, and `sign` becomes `signData`. That suggests the shared handler interface has changed. I should check that Oppo's override names still line up with it, beyond the hunks I'm touching. Vivo moves its `EvreZaData` and `EvreZaSignatureResult` imports to a different package. It's worth checking whether any Oppo imports need the same kind of adjustment. Any other uses of the old logger accessors elsewhere in the project also need a search.

A test should feed the Oppo key-data callback a data object with known `keyId`, `vehicleId`, `status`, `wcc` and `keyType` values. It should assert that each ends up in the right slot of `EvreZaData2`, which catches a transposed positional argument. It should also cover null ids becoming empty strings, and unrecognised status, WCC and type strings reaching their fallbacks. A build check across all vendor clients will confirm that no call to the old logger accessors remains.